In the row layout policy, the horizontal spacing between children is converted from its density-independent value to pixels with a plain `toPx` call. In the measure pass and in all four intrinsic-size queries (min/max width, min/max height), that conversion should round to the nearest whole pixel. Right now the conversion's rounding is implicit and unclear, so spacing can end up a pixel off at fractional densities. Measurement and intrinsics should agree with each other and with other layouts that round spacing the same way. This matters so that rows line up exactly.

Every entry point in `RowMeasurePolicy` turns the arrangement's spacing into an int with `receiver.toPx(horizontalArrangement.spacing())`. That covers `measure`, `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`. The result is stored in an int and used as a per-gap pixel amount. In `measure` it goes straight into `ComposeHelper.measureWeightedChildren`. A conversion named `toPx` that produces an int gives no sign of how it rounds. At fractional densities it probably truncates or rounds differently from what the rest of the layout system expects. With several children the gaps add up, so a one-pixel error per gap can grow.

I want to switch every one of these call sites to `roundToPx`, which rounds to the nearest pixel. I could patch only `measure`, but then the intrinsic sizes would report a different total width than the layout actually takes. Parents that rely on intrinsics would then disagree with the measured result. All five sites have to change together. I also prefer calling the receiver's existing rounding conversion over rounding by hand at each site. That keeps one definition of "spacing in pixels" that other layouts probably share. Column-style policies probably have the same pattern and should get a look for consistency.

Edge cases include zero spacing, which should still give 0, and an empty measurables list. The empty case exits early via `measurables.isEmpty()`, but the spacing is computed before that check, so it must not throw. Negative spacing, if an arrangement allows it, should round symmetrically. Densities where the spacing lands exactly on .5 are where truncation and rounding differ most.

A test should choose a density and spacing whose product is fractional, for example one that lands just above .5 px. It should assert that the measured row width equals the children's widths plus the gap count times the rounded spacing. It should also assert that min and max intrinsic width report the same total. A second case with zero spacing and a single child should show nothing changes there.